Clean up redundant casts in the number formatting and chart code. The helper that formats and classifies currency amounts wraps its rounding-tolerance computations in explicit (double) casts, even though the expressions already produce a double. The chart cell casts list elements to Double before taking their absolute value. These casts add noise, raise compiler and IDE warnings, and hide where the real types come from. Remove them without changing any formatting, sign-detection, zero-detection or plotting behaviour.

In NumberFormatHelper, every place that derives a tolerance from a currency's fraction digits computes either 0.5 or 0.1 divided by Math.pow(10.0, fractionDigits) and wraps the result in a (double) cast. A double literal divided by the double that Math.pow returns is already a double, so the cast does nothing. The same pattern appears in the negative check, the zero check, the two formatting paths that snap tiny values to 0, and the path that sets minimum and maximum fraction digits. I plan to drop the cast in each spot and keep the parentheses and arithmetic as they are, so the thresholds and the comparisons against them stay the same. That includes the strict less-than against maxError and the negative check against -maxError.

In ChartDataGraphCell, the two magnitudes pushed into testArray1 and testArray2 come from dataSource.numbersArray(i).get(j) cast to Double. Dropping that cast only compiles if numbersArray already returns a typed list of Double, so the element unboxes straight into Math.abs(double). That probably means the data source's return type is being tightened to a generic list elsewhere. I need to check that declaration, and every other caller that cast its elements, before relying on it. If the list were still raw, removing the cast would break compilation.

There is no intended behaviour change, so tests should pin down what already exists. Values just under half a minor unit should be snapped to 0 and print as "0", not "-0". A value exactly at -maxError should not count as negative. Zero-detection should use the 0.1 tolerance. Chart series should still hold absolute values.